When a training group is opened from the certification training home screen, a collection image of more than 40000 bytes does not reach the item list page intact. It arrives as a fixed 40240-byte slice, which is either cut off or padded with zeros, so the next page cannot decode it. The image should be passed on whole so it displays correctly.

Right now, when a learning template is selected, CertTrainingHome puts TrainingMapCollectionImage into the bundle under "_btTrainingMapCollectionImage" with a conditional. A null stays null, and an array of 40000 bytes or fewer passes unchanged. Anything longer is replaced by Arrays.copyOfRange(image, 0, 40240). An image above 40240 bytes therefore loses its tail. One between 40001 and 40239 bytes gets zero bytes added to reach 40240. Either way the result is no longer a valid encoded image, and CertTrainingItemList probably fails to decode it. The cap was probably meant to keep the Intent small, but a truncated image is useless.

I'll pass the array as it is. putByteArray already accepts null, so the null case needs no special branch. Once copyOfRange is gone, the java.util.Arrays import is unused and should go. I'll also replace the old comment with one saying the image is passed whole. The remaining risk is an image large enough to exceed the binder transaction limit. That still needs a look, maybe by handing the image over some other way, but I won't cut bytes to avoid it. The test should serve a group whose collection image is a real PNG larger than 40000 bytes, open the group, and assert that the item list's _btTrainingMapCollectionImage equals the original bytes exactly.